The per-user storage that survives between runs only holds a few choices today: the last active screen, the bottom-menu layout and which tooltips were shown. Several features need more. The user's watchlists must be kept, in order, so that contracts added from Impact screens and the watchlist sync screen are not lost on restart. The storage also has to keep extra state for the last active screen, whether the homepage was seen, whether feedback was given, the usage counters, and the orders screen's choice to list cancelled and filled orders.

Right now this storage class wraps the shared preferences with a getter and a setter per value. Each value has its own key. Strings like the shown tooltips go in as one string, and every write uses edit() followed by apply(). Nothing here can hold the user's quote pages. The new code that adds contracts to the first watchlist and the watchlist sync screen both need a place to read and write that list. The interface also needs the homepage, feedback, counters, order-filter and last-fragment-extra-data values. So the first step is to declare them on the interface and implement them here.

For the simple values I follow the existing pattern. Homepage shown and feedback given default to false. Both order filters default to true, so nothing is hidden until the user chooses. The counters stay a raw JSON string that is null until first stored, and the caller does its own parsing. The extra data of the last fragment is another string. For the watchlists I considered one key per page, but that makes order and deletion awkward. Instead I store all pages as one JSON array under a single key, and each element comes from the page item's toJson/fromJson. That keeps the display order and lets the whole list be replaced in one write. I keep Vector because the interface and the page item already use it.

Edge cases: with no stored value, quotePages returns an empty Vector, never null, as the interface promises. If parsing throws a JSONException, I log it through S.err and return what was read up to that point. Reading stops at the failing page, so any pages after it are dropped as well, and the doc comment should be read with that in mind. On the write side, if serialising any page fails, I log it and return without touching the stored value, so a half-built array never replaces good data.

Other implementations of IUserPersistentStorage, if there are any, probably need the same methods and still need a look. Tests should check a round trip of several pages, including their names, ids, quotes and order. They should also check the empty result on a fresh install, the defaults of each boolean, the null counters before the first store, and that bad stored JSON gives a non-null result instead of a crash.